The store task adapter keeps the store identifier in a field and constructor parameter named `id_2`, an unclear name with a stray suffix that hides what it holds. Readers should be able to see at a glance that it is the store id. Behaviour must not change.

StoreTaskAdapter takes the store identifier and store name in its constructor and keeps them in private fields. The identifier field and parameter are called `id_2`. The suffix is unclear and suggests a second id that does not exist. The class comment repeats that name and says convert does not use either value. Renaming to plain `id` matches the `storeName` style and makes the comment read naturally. I keep the field private and keep the constructor signature's types and order, so callers passing two strings are unaffected.

The field is private and the parameter name is not part of the Java call contract, so nothing outside the class should need to change. I still want to search the rest of the class, since convert is said not to read it, and any reflective or Butterknife-style access. `id` does not clash with an inherited field that I know of, but I will confirm BaseQuickAdapter has no accessible `id` member that this would shadow. The class comment changes to the new name. No behavioural test is needed beyond checking that it compiles and the adapter still binds.